When reading the request or writing the response fails, the connector only logs the error and carries on. The client never gets a reply that says what went wrong. Even when an HTTPException is caught, its error code is stored and never written back. I/O failures should end the request and return the error code to the caller. That way clients see why a call failed instead of getting an empty or broken reply.

Today the service method assigns into a responseData that is declared outside this block, probably a field. In the HTTPException catch it sets that variable to the error code bytes and never writes them to the response, so the error code is lost. Separately, readContent and writeContent catch the IOException from getInputStream, the read loop, getOutputStream and write, then log it and keep going. No HTTPException ever comes out of them for I/O trouble. Execution falls through with a stream that may be null or data that is only partly read.

I want each of those four I/O catch blocks to rethrow as an HTTPException, with a short message and the original exception as cause. This turns the existing catch in the service method into the single place where failures are handled. There, I write err straight to the response with writeContent, rather than stashing it. I also make responseData a local in the try, so the success path does not rely on the outer variable, which needs a look in case anything else reads it. I need to confirm HTTPException has a constructor taking a message and a Throwable. I also need to check what errCode() returns for these new messages.

One edge case remains: if getOutputStream itself fails, writing the error from the catch fails again and throws out of the method. I accept that, because no reply is possible then anyway. A test should make the request's input stream throw, then check that doService is never called and that the response body holds the exception's error code.